The explanatory comments in the seat-based row positioning logic of SlotScene name a field called originY. The code actually adjusts topRow.spawnY. Readers following the worked examples get pointed at a field that is not what changes. The comments should name the field that really moves.

In the switch on seatIndex, each case pushes topRow away from bottomRow when the gap is too small. Case 0 requires the top row's bottom to be at most bottomRow.getTopY() minus 30. Case 2 requires it to be at least getTopY() plus 30. Each case has a worked example, "drops by 300 - 320 + 30 = 10" and "rises by 20", and the statement that follows the example subtracts from this.topRow.spawnY. The comments still say originY, though. That probably misleads anyone matching the prose to the code, or searching for where the value is used.

The fix is wording only. I keep the arithmetic in the comments, since it already matches the expressions. I just swap the field name in both places. There is no behaviour change, so no test is needed. I should still check whether other comments in this file, or in the related changed files, still say originY.